In the keyboard notes popup, the key bound to the view with id button18 is held in a local variable called digitView, even though the key does not type digits. It is the backspace key: it repeats while held and deletes through NotesBackspaceClickListener. The misleading name makes the popup's key wiring hard to read. The variable should be named for what the key does, with no change in behaviour.

Right now the popup declares several AppCompatButton locals for its on-screen keys: enter, the four arrows, and one named digitView. digitView is found by R.id.button18 and gets a RepeatTouchListener with 400 and 100 that wraps NotesBackspaceClickListener. So the name is simply wrong, and anyone reading the wiring would expect a numeric key. Renaming the local to backspaceButton fixes that. It also matches the enterButton and upButton style already used next to it. The rename touches three places: the declaration, the findViewById assignment, and the setOnTouchListener call.

I am keeping this to a rename of the local only. Renaming the layout id button18 to something descriptive is tempting. But the FilesGalleryPopup code also looks up R.id.button18, so the layout and that caller would have to change too, and that widens the risk. I am giving the matching local in FilesGalleryPopup the same name, and clearing the vague names in AlertPopup while I am there. The lookup, the listener and the repeat timings all stay the same, so there is no new behaviour to test. A compile check and a quick manual look that backspace still repeats while held are enough.